The web graph view model notifies data binding with raw integer property IDs instead of the generated binding resource constants. Those numbers are fragile. Any new bindable property anywhere in the app can reorder the generated IDs, and then the graph visibility and the column value and description labels quietly stop updating, or the wrong views refresh. Change-notification calls should refer to the properties by name, so they stay correct across rebuilds and anyone reading the code can tell what each notification is for.

Right now GraphFragmentWebViewModel calls notifyPropertyChanged with literal integers. It uses 204 twice: once when isGraphVisible is set to false before fetchStatisticsFromWebOrCache, and once inside the fetch listener after the visibility is recomputed from the statistics and their periods. At the end of the statistics update it fires seven more literals: 488, 31, 289, 487, 30, 288 and 18. These numbers are only meaningful against whatever the binding compiler generated at some point. The generated IDs are assigned by property name across the whole module, so they shift whenever a bindable property is added or removed. The numbers here are probably already at risk of pointing at unrelated properties.

The fix is to import the module's generated BR class and replace each literal with the named field. From the surrounding context, 204 corresponds to graphVisible. The block of seven maps in order to totalColumnValue, averageColumnValue, maxColumnValue, totalColumnDescription, averageColumnDescription, maxColumnDescription and approximate. I keep the same order and the same call sites. The synchronous cache-hit path, where hide and show happen inside one call, is unchanged. I don't hardcode a fresh set of numbers, because that repeats the same mistake. Each name only compiles if a matching @Bindable getter exists somewhere in the module. I still need to confirm that the getters in this class or in GraphFragmentViewModel are annotated and named to match, for example isGraphVisible producing graphVisible.

A test should check that after a fetch with non-empty periods, a property-changed callback fires for BR.graphVisible and for each column property. With null statistics or empty periods, graphVisible should be notified and should end up false.